DetourScreen, like other UI classes, refers to the Kotlin standard library and coroutines under short, unclear package names such as eb, pa and qb. It should use the real kotlin and kotlinx.coroutines names so the code is readable and matches the runtime types.

DetourScreen implements Function2 taken from eb. It also imports eb's Function0 and Function1, CoroutineScope from qb, and Unit from pa, and its composable body returns Unit.a. These are Kotlin's function interfaces, its Unit singleton and the coroutine scope, but under names that say nothing. Anyone reading the class has to guess what they are. Mixing these aliases with the real names elsewhere would also make the types disagree.

My fix is to repoint the imports at kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The return statement changes from Unit.a to Unit.INSTANCE, the real singleton field. Nothing else in the body needs to change, because the class still implements a two-argument function and the composer calls stay the same. The same substitution has to happen across the other UI classes, including Intrinsics calls and fully qualified eb.e_2 and qb.y_2 uses, or the types will mismatch. A compile of the whole module should show that every reference resolves. I also want a check that the invoke method still returns the Unit singleton.